In the driver's shovel (电铲计划) and drill (钻机计划) plan lists, each row can open a small fuel (油耗) or fault dialog. If the screen rotates while one of these dialogs is open, the system probably rebuilds the dialog on its own, detached from the row and list it was opened for. A rebuilt dialog like that cannot be trusted to act on the right plan. After a rotation the plan list should come back clean, with no leftover dialog, just as the other screens with pickers and prompts already should.

A row's coast or fault button in `ExcavatorTaskListActivity` opens a dialog fragment under the tag 油耗. On rotation the fragment manager probably restores that fragment, but whatever the list passed to it when it was first shown is likely gone. The new `TestApp.recreateShowing` helper already expresses the outcome I want: wait for the dialog under a tag, re-create the activity the way a rotation does, and assert that the new activity has no fragment under that tag. I still need to look at how the list side dismisses the restored dialog; that part is not settled by the test.

The test first opens the shovel list from the driver home. It starts plan DC-01 and follows it into `DianChanPerformTaskActivity`, since I expect the coast and fault buttons to matter only once a plan has begun. It then rotates while the coast dialog shows. On the re-created list it rotates again while the fault dialog shows. That second step proves the controller bookkeeping and the dismissal both survive more than one rotation. The drill list does the same with the coast button, after starting the row whose depth is 120.

I keep a small `rotatedWith` helper. It takes the id and text that locate the row, because shovel rows are found by car number and drill rows by depth. It also takes the button to press. It returns the re-created list, because the old one is destroyed and any further clicks must go to the new one.